When a GDT native ad is bound to an ad view group that isn't already a NativeAdContainer, the wrapped view moves to the end of its parent's children. This breaks layouts that depend on child order, such as LinearLayout or z-ordering in a FrameLayout. The ad should stay where it was placed.

Today, when adViewGroup is not a NativeAdContainer, the code takes its layout params and parent, removes it from the parent, and wraps it in a new NativeAdContainer that gets those params. It then calls parent.addView(nativeAdContainer) with no index. That appends the wrapper, so the ad jumps to the last position among its siblings. In a vertical LinearLayout that moves the ad below everything else. In a FrameLayout it changes which view draws on top.

The fix is to read parent.indexOfChild(adViewGroup) before removeView and pass that index to addView. Removing the child and re-inserting at the same index puts the wrapper exactly in the old slot. I considered re-adding the views afterwards or using a ViewGroup helper to replace the child, but capturing the index is the smallest change. The existing assumption that the parent is a ViewGroup stays, and I'll update the comment to say order is kept. A test should put the ad group in the middle of a parent with three children, bind it, and check that the wrapper sits at index 1 and holds the original group.